The remote config fetch success handler is wired through a generic success dispatcher selected by a magic integer type code. That makes the call site hard to read and easy to break. The success result should go straight to the fetch callback, with the same behaviour.

Right now, after setConfigSettingsAsync, the code calls fetchAndActivate() and attaches SuccessCallbackDispatcher(RemoteConfigFetchCallback(task), 0) as the success listener. The integer 0 chooses a branch inside the dispatcher, and the comment says type 0 routes the success result to RemoteConfigFetchCallback. The indirection adds nothing here. A reader has to open the dispatcher to confirm what 0 means, and a wrong code would quietly send the result to the wrong place.

I'll pass RemoteConfigFetchCallback(task)::invoke directly as the success listener. I still need to confirm that its invoke signature fits the listener's expected parameter type. The failure listener, RemoteConfigFailureListener, stays as it is. Other callers of SuccessCallbackDispatcher still need a look before I trim its type-0 branch. A test should check that a successful fetch still reaches RemoteConfigFetchCallback with the same result and task.